PictureManager and the actor code that builds sprites carry needless verbosity: a ternary that returns true/false from a boolean test, and temporary TextureRegion locals that are used only once. Tidy these spots so the code reads more directly, with no change in behaviour.

In PictureManager.isReady() the code calls asset.update() and then wraps the comparison asset.getProgress() >= 1 in a ternary that yields true or false. That comparison is already a boolean, so returning it directly means the same thing. In the sprite-building branch where itm is not null, a TextureRegion is stored in a local txtr only to be passed straight into the Sprite constructor along with the pos and size casts to int. I can build the region inline, and the region, offsets and dimensions stay exactly the same.

ItemActor has the same shape, with a TextureRegion local img used once for new Sprite, so I inline it there too. Nothing else in either method moves. The update() call still runs before the progress check, and the >= 1 bound stays as it is. This is purely cosmetic, so existing behaviour and tests should hold. If I add a check, it should confirm that isReady reports true only once progress reaches 1.